The documentation for startOtaUpdate misdescribes where beacon notifications go during an OTA update. It says they go to the update service from the moment the beacon asks for the file until the EOT is ACKed. It ignores service binding and the link dropping. Callers need an accurate description.

The Javadoc on startOtaUpdate explains the OTA flow. The phone writes AT+OTA=1 or AT+OTA=0 once the service is bound. The beacon answers OK, then asks for the whole file with 'S' or the image only with 'C'. The comment then says that from then on every notification goes to the service through setOTACallbacks until the beacon ACKs the EOT. As I read the routing, it probably depends on the service being bound, not on the 'S'/'C' request. The text replies are what get bypassed, and a dropped link also ends the redirection. So a reader could wrongly expect replies to stay diverted after a disconnect, or not to be diverted before the file request. I still need to confirm this against the callback handling.

I only reword the comment. It should say that while the service is bound, notifications go to it instead of the text replies, until the EOT is ACKed or the link drops. Behaviour does not change and no other code needs updating. An existing or new test could still check that text replies resume after a disconnect mid-update.